ExportType exposes its entries through the unclear types L6.a_2 and L6.b_2.a instead of the standard Kotlin enum entries API. Callers can't tell what getEntries() returns. It should return the real EnumEntries type, ordered as declared, so the model reads and compiles against known libraries.

Today ExportType keeps a static $ENTRIES built once from values() through L6.b_2.a. getEntries() hands it back typed as L6.a_2<ExportType>. Those names say nothing about what the object is. Elsewhere in the package the same cleanup is going on: EncodingType gets the same treatment, and ApiClient moves to named OkHttp, Retrofit and Gson types. ExportType should match. The entries object behaves like Kotlin's EnumEntries, so I use kotlin.enums.EnumEntries for the field and the return type, and EnumEntriesKt.enumEntries(values()) to build it. I import both. I prefer this to keeping a private wrapper type because callers then get a known List-like type.

The type field, the constructor and the "declaration order" comment stay as they are. Any caller that names L6.a_2 still needs a look and must switch to EnumEntries. A test should check that getEntries() matches values() in size and order, and that repeated calls return the same instance.